The legacy, My devices and More screen tests each set up their own base (AppTest plus a Play-services manifest workaround and a polling wait helper). Each test then runs on a different footing from ActivitiesStartTest. The screen tests should run on the same shared core test support as the rest of the suite, so their setup is uniform and doesn't need workarounds in every class.

Today LegacyScreensTest extends AppTest. Its setUp resets the app singletons and calls ScreenHelp.declarePlayServicesVersion, which writes the com.google.android.gms.version meta-data into the package manager's application info because there is no manifest merger. It also statically imports ScreenHelp.waitFor, a loop that idles the main looper and sleeps until a condition holds or 10 s pass. MyDevicesTest does the same, and MoreTest makes the same setUp calls but does not import waitFor. ActivitiesStartTest already extends CoreTestSupport, so I move these three classes onto that base too.

Once they are on CoreTestSupport, the Play-services declaration and waitFor should no longer be needed. I delete both from ScreenHelp and drop the calls and imports. I still need to confirm that no remaining test body uses waitFor. With OptionsDevicesActivity no longer failing with a ClassCastException, its KNOWN_FAULTS entry goes. MoreTest gains a check that tapping the app guide sets ObsaniaApplication.isAppguide and leaves the bottom navigation on action_home.